The settings migration trims each stored service's consent history through a helper, `w_2.T`, whose name says nothing about what it keeps. Readers cannot tell how much history survives. The migration should plainly keep the most recent three entries per service, as the surrounding collection code is doing.

In `SettingsMigration`, only services whose history list `storageService.a` has more than three entries are rebuilt. Their history comes from `w_2.T`, and it is unclear from the call which entries it keeps or how many. The intent, given the size check, is probably to cap history at the newest three entries. Calling `CollectionsKt.takeLast(storageService.a, 3)` states that directly: the last three entries, still in their original order. The other builders are being moved off `w_2` onto named Kotlin collection functions in the same way, so I follow that pattern instead of wrapping the helper in a local method.

Once the `w_2` import is gone, I need to confirm `CollectionsKt` resolves in this file. If nothing already imports it, I add the import. The guard stays `> 3`, so lists of three or fewer are not touched. A test should check that a service with five history entries ends up with exactly the last three, in order, and that a service with three entries is left as it is.